When a z/OS host connection is among the server configs, the storage factory drops the DS8000-style boxes reachable through it. Only HMC-attached or directly listed boxes come out. Each box behind a z/OS host should become its own storage system, as the HMC boxes already do.

Today convertStorageSystems walks the server configs. An HmcServerConfig gets unpacked into its HmcEssServerConfig children, and each child goes through convertESS. The later branch only matches configs that are themselves ESSServerConfig, HmcEssServerConfig and so on. A ZOSServerConfig wraps an array of ZOSEssServerConfig entries, much as the HMC config wraps its boxes, but nothing unpacks it, so its boxes probably never reach convertESS. I add a sibling branch next to the HMC one that checks for ZOSServerConfig, iterates getEssConfigs() and passes each entry to the same convertESS and add. This reuses the existing conversion path, which already handles a standalone ZOSEssServerConfig and builds the "ZOS" connection from its proxy identifier. Writing a separate converter would duplicate that logic.

I need the ZOSServerConfig import. I should check whether getEssConfigs() can return null, because the HMC loop assumes it cannot. If two hosts expose the same box, add may or may not merge it, and that needs a look. The test should build one host holding one box with serial 2107.54321 and assert that exactly one storage system comes out, with serial "54321".